The activity's K-line list, its indicator-tab highlighting method and the stock view's marker-setting method are being renamed across the project. This K-data success callback still uses the old names, so it no longer compiles. It should follow the new names while loading and displaying K-line data exactly as before.

On a non-null, successful KdataBean, the callback clears the activity's K-line list and refills it from getResult(). It then hands that same list to stockView (null, null, 0), priceView (null, null), timeView (0) and turnoverView ("turnover"). Next it updates the turnover, MACD and KDJ tab texts and clears stockView's markers by passing five nulls. A null bean or a failed one leaves everything alone. The activity and view members it relies on are getting new names, and related callbacks and views are being renamed in the same pass, so this file has to switch to the list field, the tab method and the stockView tips setter under their new names.

I could leave the old names on the activity and view as forwarding aliases. That would keep two names for one piece of state, though, so I will update the call sites instead. The behaviour must not change: same order, same arguments, same shared list instance. A test should check that after a successful response the list equals the result and all four views get that one list. It should also check that a failed or null response leaves the list untouched. Other callers of the old names, such as other callbacks using the activity, still need a look.